LiveRoomsJobTest is flaky when it runs after other test methods. A previous method's logged-in user stays stored, so the app logs that user back in on start and races the test's own login. Each test should start logged out so results don't depend on test order.

Right now setUp in LiveRoomsJobTest resets the app context and reinitialises NetFactory, but it leaves the login state alone. Statics survive between test methods. SharedPrefsStore keeps hold of the context from the first method, so the login_token saved by an earlier login is still there. When the app starts, Language.initLanguage sees that token and auto-logs the old user in once the looper runs. That login competes with the test's own login(), and the test can end up acting as the wrong user, or seeing a login finish that it did not trigger.

The fix is to clear the state at the top of setUp, before anything touches the looper. I'll set LoginManager.login_token in SharedPrefsStore to an empty string and set LoginManager's login model to null. Relying only on an @After logout, as the account test does, would not protect the first method from state left by earlier test classes. A good check is that each test's login() alone decides who is logged in.